Several player commands have uncovered failure paths. These cases need to behave predictably and be covered by tests: non-numeric or out-of-range amounts given to /exp, /repair on an item that cannot be repaired such as a player skull, and /rename or /lore with an empty hand. Each should give the player a clear refusal message and leave the player's state unchanged. Right now only the happy paths are exercised, so a regression here could slip by unnoticed.

The player command tests cover only successful runs. /exp sets and adds levels and xp, /repair fixes a damaged diamond sword, and /rename and /lore act on a sword that is already in hand. Nothing checks what happens when the input is bad. In the refusals test, a bare /repair already reports "Could not repair item!", and a bad number elsewhere reports "That isnt a valid number". So the messages I expect exist, but I have not confirmed that /exp, /rename and /lore actually reach them. A very large value like 99999999999 is the risky case. If the code parses with an int parser, it probably throws instead of refusing cleanly, so the parsing and error handling in those commands still need a look.

The new checks stay in the existing tests rather than a separate class, next to the matching happy paths. For /exp I count occurrences of "That isnt a valid number" and expect two: one for "lots" and one for the oversized level aimed at Alex. A plain substring match would pass even if only one of them refused. For /repair I clear the inventory, give a Notch skull, and confirm both the refusal and that the hand still holds SKULL_ITEM with durability 3 and owner Notch, so the failed repair changes nothing. For /rename and /lore, calling them with an empty hand must say "You don't have an item in your hand!". I put those checks before the /give so the hand really is empty.